Days with more than one workout session, which a restored backup can hold, should still show as a single point on the training-volume chart, holding that day's combined volume. Two points for one date, or a point with only one session's volume, would give a misleading chart. Separately, the workout CSV export must keep an exercise name that contains a comma, such as "Press, incline", as one field, so the file opens with the right columns in a spreadsheet. A regression test should cover both cases on a real database.

The volume series comes from the database's volumeByDay query, which returns rows of date and volume. Normal logging through insertSetEntries probably reuses one session per day, so each date has had a single session so far. A restore can bring in a second session for a date that already has one. If the query groups by session rather than by date, that date yields two rows. The fix probably belongs in the query, but I still need to check how it groups. The CSV export likely joins fields with plain commas, so "Press, incline" would spill into an extra column. Quoting a field that holds a comma or a quote, and doubling any inner quotes, keeps it as one field.

I want to prove both fixes against a real Room database, not mocks, so the test goes in RepositoryFlowsTest next to the other repository tests. I can't make a second session for the same day through the repository, because its normal path probably reuses the day's session. So I log one set through insertSetEntries, then write a second WorkoutSessionEntity and WorkoutEntryEntity straight through the DAO's insertWorkoutSession and insertWorkoutEntry, as the restore path would. The exercise is added through insertExercises with a comma in its name, so one setup covers both cases.

The volume check compares the whole list from volumeByDay(day) with a single row for that date worth 700.0: 40 kg × 10 reps from the first session plus 60 kg × 5 reps from the second. Comparing the whole list catches two failures at once, a duplicate row for the date and a total that misses one session. The CSV check takes the first data row after the header and asserts it starts with the date, "Chest", the quoted "Press, incline", and "strength". I check only the start of the row so the test does not pin down later columns, such as weight formatting.

I'll need imports for the entities, the DAO insert helpers, VolumePointRow and assertTrue. The row goes in as the assertTrue message, so a failure shows what was actually exported.